The election tests check that each party's total sits on the party's own line, to the right of the name, but only in the parties list. The states grid also shows each party's seat count next to its name, on both the map row page and the States page, and nothing catches it if that count wraps onto a line below the name or drifts to the left of it. I want the same on-its-line check made for the grid's seat counts on both pages, so a layout regression there fails a test.

Today assertTotalOnItsLine takes only a page and a party name. It finds the name inside R.id.rv_parties, walks up to the item with ContentJobsTest.rowOf, and looks up R.id.tv_total_count. It then asserts that the two views overlap vertically and that the total's x position is greater than the name's. The logic is sound, but the list id and the count id are fixed in the method. That is why the states grid, R.id.rv_states_grid, whose items show R.id.tv_seat_count, cannot be checked.

I could copy the method for the grid, but the geometry would then live in two places. Instead I'll add an overload that takes the list id and the count id. The existing two-argument version becomes a thin call to it with rv_parties and tv_total_count, so current callers and their failure messages stay the same. The assertion text still says "its total", which reads well enough for a seat count.

At both call sites I'll check the grid right after the existing parties check, using the same party name: "Sun Party" on the map row and "River Front" on the States page. By then the test has already waited for the page to settle, so the grid should be laid out.

One edge case is AppStart.find. It searches by text inside the given list, so the name has to appear in the grid as well, or find will probably return null and the test will fail with a null pointer rather than a clear message. rowOf also has to resolve to the grid item that holds tv_seat_count, and I should confirm that in the grid's item layout. The new check only needs to assert that the count overlaps the name's line and sits to its right.